Each family of system tests (the IM tests, the status-tab tests, the site-member tests) has its own copy of the code that resets the app to a new process. It clears database handles held in static fields by reflection, re-points the Application and resets the notice database. Each family also has its own copy of registering and logging in through the register and login screens, and its own password constant and looper helpers. The copies drift apart and are hard to maintain. I want one shared version that every test family relies on, with the same behaviour as today.

Right now the IM test base has a @Before called freshProcess that only delegates to freshInstall. That method does everything: it grants permissions, mounts the SD card and resets and reopens NoticeSQLManager. It nulls DBCreateHelper's DBHelper and database and DBConnection's mDBHelper and dataBase by reflection. It wipes the config preferences but keeps the server address, deletes the app database, logs out, ends the Hisun client and registers the PhoneBook provider under "com.android.contacts" and "icc". The same class also drives LoginRegisterActivity, LoginSetPasswordActivity and LoginActivity by hand for registerAndLogin and login, and carries PASSWORD and an idleFor helper. StatusTestBase and SiteMemberTestBase hold their own versions of the same reflection and screen-driving code.

The common parts belong in AppTestBase, which every one of these bases extends. There will be one fresh-process routine and one pair of screen helpers, registering-and-logging-in and logging-in, that take a mobile and a password. PASSWORD and idleFor move there too. In this class, registerAndLogin and login keep their signatures: they log out, hand off to the shared screen helpers and return UserUtil.getUserInfo(). The assertions that used to live here, that a next activity was started after login and that the logged-in mobile matches, now have to live in the shared helper. I need to check that they actually do, or these tests get weaker without anyone noticing.

Since the base class resets the process for every test, this class's @Before only has to set up the phone. That means permissions, a mounted SD card, an opened NoticeSQLManager, a logout, ending Hisun, and the two PhoneBook providers. Order matters here. Logging out opens the app's database, and the phone-state receiver reads from it. The notice and IM database also has to be open before anyone logs in. So NoticeSQLManager.getInstance() comes before UserUtil.logout(), and I'll note the reason in a comment. NoticeSQLManager.reset() no longer appears here. That is only correct if the shared fresh-process routine resets it, so I have to confirm it does.

freshInstall stays, because tests use it mid-test to stand in for the other party's phone. It now starts with the shared fresh-process routine and then reopens NoticeSQLManager. After that it does what only a fresh install needs: clearing the config preferences while keeping the server address AppTestBase set, deleting the database named by PropertiesUtil, logging out and ending Hisun. The content providers move out of it and into the per-test @Before. They are registered once per test and should stay in place when a second "phone" is simulated, though I want a test that uses freshInstall mid-test to confirm the contacts provider still answers afterward.

I considered leaving each base with its own reset and just deleting dead imports. That keeps the reflection over private field names spread across three places, which is exactly what breaks when the app's storage classes change. Putting it in one place is worth the small cost of the IM base now depending on the shared helpers' exact sequence of screens.

For verification, the existing IM tests should pass unchanged, including those that register two users across freshInstall. A useful check is that a user registered in one test cannot be logged into from a fresh install without registering again. That would show the database and preferences are really gone while the server address survives. The status and site-member suites should run in the same run to catch any leftover static state between families.